String lookups across the library go through the holder class `AppResources.StringResources` rather than through the library's own generated `R.string` ids. This covers vehicle-mapping error messages, page titles, unit labels, base URLs and API keys.

That indirection hides which resources are actually used. It keeps IDE navigation and resource tooling from following the references, and it is one more place that has to match the resource files. I want every string lookup to use the standard resource ids directly. The strings shown, and the values read, must stay exactly the same.

Right now `VehicleMappingErrorMessageFactory` maps a throwable to a message. It runs a chain of `instanceof` checks, from `VehicleAlreadyMappedException` through `VinVerificationException`, and each branch calls `this.resources.getString(AppResources.StringResources.<name>)`. Anything unmatched falls into the last branch and gets `vehicle_mapping_there_is_a_problem_please_try_again_later`. The same holder pattern appears elsewhere: `DocumentUriUtils` reads the file provider authority, `InternalRouter` compares against `FUEL_SEARCH_URI`, the app hub factories read `GATEWAY_API_BASE_URL`, `WebModule` reads `GCDM_API_KEY`, `ResetPasswordViewModule` reads `GCDM_BRAND`, and the pager adapters and `DefaultVolumeConverter` read their titles and labels.

The need is simple. These call sites should name resources the way Android code normally does, through `de.torvatec.connected.lib.R`. `AppResources.StringResources` probably just re-exposes the same ids. As long as every reference goes through it, tooling sees the holder rather than the real resource. Pointing every site at `R.string` with the same field name keeps the looked-up string identical and removes that layer.

I could keep `AppResources` and have it delegate to `R`, but that preserves the indirection this task is meant to remove. I also won't touch the branching, the probe flags or the order of the `instanceof` tests. The comments already explain that a subclass must be tested above its parent, and that only the throwable is checked, never its cause. Reordering anything would change which message a user sees. So the work is purely mechanical: swap the import and the qualifier, keep the field names, and leave the control flow alone.

A few spots need care. `DefaultVolumeConverter` imports the nested `AppResources.StringResources` directly and uses the bare `StringResources` qualifier. Both the import and the two label lookups have to change there. `ResetPasswordViewModule` uses a fully qualified `AppResources` reference with no import. After the switch it uses a bare `R.string.GCDM_BRAND`, so I still need to check that `R` resolves in that file, through an import or the package. `OBDVehicleTabViewPagerAdapter` is Kotlin, where the same swap applies to the import and both `when` arms. Every field name must exist in `R.string` under exactly the same spelling, including uppercase keys like `FILE_PROVIDER_AUTHORITY` and `GATEWAY_API_BASE_URL`. Otherwise compilation fails, which is at least loud rather than silent.

Beyond the files I'm editing, other places probably still reference `AppResources`, and I'll search the project for them. Once nothing refers to the holder, it can probably be deleted, but I'll confirm there are no remaining users first, including tests. Any test that stubs `Resources.getString` with `AppResources` ids will need to switch to the `R.string` ids.

For tests, the error factory is the richest target. I want one case per listed exception type, each asserting the matching `R.string` id is requested. I also want the fallback case, including a listed exception wrapped as the cause of another throwable, which still lands in the generic message. Elsewhere, `InternalRouter` should build the fuel intent only on an exact match with `FUEL_SEARCH_URI` and throw otherwise. The volume converter should return the gallon label for `GALLONS_US` and the liter label for everything else. The app hub factories should produce base URL plus path by plain concatenation.